The line-justification code in Painters collects whitespace runs using its own SpaceRun/SpaceRunList types from the match package. These duplicate the general-purpose match result types found elsewhere. The whitespace scan should use the shared match types so one representation is maintained.

Right now the helper that splits a line on runs of whitespace normalizes the substring and matches it with a RegexPattern for "(\s){1,}". It stores each hit as a SpaceRun built from the matcher, inside a SpaceRunList whose items it fills. The scan continues from matcher.end() and stops if a match does not move forward. MatchItem and MatchList already model the same thing, so SpaceRun and SpaceRunList are redundant. I'll switch the construction to MatchList and MatchItem(matcher) and drop the two match imports.

The rest of the method probably reads each run through short accessors, start(), length() and text(). MatchItem has getStart, getLength and getText but no short names, so I'm adding those short names as thin aliases. That way the callers need no edits. A test should justify a line with multiple spaces, leading spaces and trailing spaces, and check that word offsets come out the same as before. It should also confirm that a line with no whitespace still ends the loop.